The update screen, like a few other classes, has leftover noise that the IDE flags: a local variable that only copies `this` before callbacks, plus redundant casts and unused imports elsewhere. We want this redundant code gone so warnings are cleaner and the code is easier to read. The install-permission flow must behave exactly as it does now.

In both install-permission branches of UpdateAppActivity, the code stores `this` in a local `activity` before building callbacks. One is the `startForResult` callback that calls `checkIsAndroidO()` again after the user returns from the unknown-sources settings screen. The other is the OK-button handler in the TDialog that calls `ActivityCompat.requestPermissions`. That copy is a habit from anonymous inner classes, where `this` would mean the listener object. Every callback here is a lambda, including the nested `onDialogInitListener` and `setOnClickListener` ones. A lambda does not rebind `this`, so I can call `checkIsAndroidO()` directly and pass `this` to `requestPermissions` with the same meaning. I need to confirm none of these is an anonymous class before dropping the local. If one were, `this` would no longer be the Activity and the permission call would not compile.

Nothing about behavior should change, and the same kind of cleanup goes into the other files. A manual check should pin down two things: tapping OK in the permission dialog still requests REQUEST_INSTALL_PACKAGES, and coming back from settings still re-runs the check.